The home screen banner views (trip, top banner, brand, search, resource) no longer build against the current lifecycle library and the current shared banner adapter base class. They need to compile again and behave exactly as they do now: the same item layouts, the same lifecycle-driven auto-play, and the same click handling.

Each home banner view now looks up its lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` and passes it to the banner, either through `addBannerLifecycleObserver` or through the `BannerHelper` setup calls. The lifecycle version in use offers the Kotlin extension `findViewTreeLifecycleOwner()` for this lookup. I switch every view to that extension rather than keeping the old call behind a suppression. It returns the same nullable owner, so nothing changes in behaviour. The null case still matters. `HomeResourceView` notes that the lookup runs during construction, before the view has a parent, so the banner and helpers have to keep accepting a null owner. I should check that they do.

The adapters override `layoutId` as a Kotlin property. `BaseBannerAdapter` probably now declares it as a `getLayoutId()` method, so `TripBannerAdapter` and the top banner adapter override that method instead, returning the same layout resources. In `HomeResourceView`, `advertisingBoards` is probably read-only now, so the local variable becomes `List` instead of `MutableList`. Other subclasses of `BaseBannerAdapter` need the same look. A test should confirm that each banner inflates its item layout and that a lifecycle observer is attached only when an owner is found.